AnalyzerParameters currently holds document kinds as plain strings: the ignored documents, the documents that need both sides, and the keys of the sharpness and classification threshold maps. Any string gets through the compiler, so a typo or an unknown document name fails quietly at runtime. These fields should use the classifier's document type instead.

Today AnalyzerParameters, a Serializable data class, has ignoredDocuments and twoSidesRequiredDocuments as List<String>, sharpnessThresholds as Map<String, Double> and classificationThresholds as Map<String, Float>. Whatever compares these against classifier output probably has to match strings, and nothing ties the configured names to the set of types the classifier knows. I am switching these four fields to DocumentType from the classifier package. That keeps each field's shape and changes only the element or key type. Wrapping strings or validating them at each use site would only push the problem further down.

The class comment says nested types must be serializable too. DocumentType now sits in a serializable field, so it needs a look to confirm it qualifies. An enum would. The scenario that builds AnalyzerParameters uses these field names. Its config classes, which supply documents and thresholds, need to produce DocumentType values. I still need to decide how they treat names that don't map to a known type. A test should build the parameters from config, check that known names map to the right types, and serialize an instance in a round trip.